The settings test for family notifications does not exercise the permission flow the way it really happens on a device. It hands the permission answer straight to the activity's callback, so a screen that receives the answer through the framework's activity-result path is never truly tested. After a denial it also pre-grants the permission and expects the toggle to turn on at once, skipping the prompt the user would see again. I want the test to deliver both the denial and the later grant the way Android does, and to walk the re-ask through the explanation dialog.

The notifications test currently taps the "Family notifications" box, waits for the explanation mentioning "permission to show notifications", taps "Allow", and checks that POST_NOTIFICATIONS was requested. It then calls activity.onRequestPermissionsResult itself with a denied result. That only reaches code that overrides that callback. If the screen registers for the result through the activity-result machinery, which is likely, the framework delivers it through dispatchActivityResult under the "@android:requestPermissions:" key, with the names and results carried as intent extras. The direct call probably never reaches that handler, so the test does not prove that the real path works.

The second half is weaker still. It grants the permission on the shadow application first and then taps the box, expecting the stored "settings.notifications" value to become true. That skips the case that matters after a denial: the user taps again, sees the explanation, presses "Allow", and the system answers. I want the test to wait for the dialog's "Allow" button to show up again (the text check looks for "Allow  [click]"), tap it, and then deliver a grant.

I'll add a small private helper that takes the last request from shadowOf(activity).getLastRequestedPermission(). It builds an Intent with the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and dispatches it through internalCallDispatchActivityResult with RESULT_OK and the request's own code. Both the denial and the grant then use this one path, so the two halves can't drift apart. The result array holds a single entry, which fits because only one permission is asked for; a request with several permissions would need one result per name. The existing assertion on requestedPermissions[0] stays, just inlined. This needs imports for Activity, Intent and ShadowActivity. The unused assertFalse and BooleanSupplier imports can go.

Order matters for the grant. I'll grant POST_NOTIFICATIONS on the shadow application before delivering the answer, so that any checkSelfPermission the screen makes while handling the result already agrees with it. The denial needs nothing extra, since the permission was never granted.

The test should pin down three things. First, a denial delivered through the framework path shows "Notifications are off: the permission was denied." and stores false. Second, a later tap brings back the explanation dialog rather than flipping the setting silently. Third, a grant delivered the same way ends with the preference stored as true.